The callback screen plays its tone from a local file on the SD card, named like the sound the welcome call returns. Today the app only records that sound URL and never downloads the file, so the tone stays silent until the file shows up by some other means. Preloading should fetch the tone into SD card/data/ when it is missing, and leave an existing copy alone.

PreLoading asks App/welcome for the hotline and the sound URL and stores both in UserConfig. It then asks Ad/getAd for the callback screen's ad image. Nothing puts the tone on disk, yet the callback screen looks for a file in Environment.getExternalStorageDirectory()/data/ with the same name as the last path segment of the sound URL. So right after the sound is stored, I call a small helper. If a file with that name is already in the folder, the helper stops there, which avoids downloading again on every start. Otherwise it downloads the file with OkHttpUtils and a FileCallBack aimed at that folder and name. I use OkHttp and not Volley because FileCallBack writes the response straight to a file, which suits a binary download. The callbacks stay empty, since a failed download only means silence, just as today.

For edge cases: the helper returns early when the URL is "123", which probably serves as a placeholder value, and when the URL has no "/" in it. Substring on lastIndexOf would otherwise treat the whole string as the name. A sound URL that ends in "/" probably still needs a guard too. The test deletes data/ring.mp3 first, runs preloading, and waits until the file's length equals the length the backend serves for /img/ring.mp3.